When a round's log contains a half-start event that arrives without side information, the activity log fails to show it: the adapter dereferences the missing sides while binding the two-sided row. Such events should still be shown, with both sides labelled CT, so that partial server data does not break the round's log screen.

In ActivityAdapter, binding a half-start row decides each side's label and colours by checking whether getSides().getHome() or getSides().getAway() equals "t". It guards against a null home or away value but assumes getSides() itself is non-null. A LogEvent built with null sides, which the server can apparently send, therefore throws when the row binds. The smallest fix keeps the existing branches and adds a null check on getSides() before each of the two comparisons. Then a missing sides object takes the same path as a missing home or away value, the non-T branch, which already applies the CT text and styling. I prefer this to skipping the row or filtering these events out earlier, because the half boundary is still useful to the viewer.

The regression test goes in LegacyJobsTest. It launches MainActivity and commitNow()s an ActivityModuleFragment whose log holds a single HalfStart LogEvent with null sides. After settling, it saves the screen and asserts that "Activity start ct" appears exactly twice, once per side. That checks the row renders both halves, not just that nothing crashes.